When the main screen is opened from outside with a request to scan a QR code, for example from a shortcut or another entry point, it falls through to the default branch and only shows the Home tab. No scanner starts, so the user has to find and open it by hand. The app should land on Home and start the QR scanner right away, passing along any link that came with the request.

MainActivityV2 reads a MainIntentBean and switches on its action. Known actions pick a tab, and TAB_BAR_HOME_SKIP_LINK also follows a link through LinkSkipHelper. Any action it does not know goes to changeTab(TabEnums.Home). So a scan request shows Home and does nothing more. I will add a branch for the START_QR_SCAN action of MainIntentBean. Its branch switches to Home and then tells the scanner to start. The activity should not open a scan screen itself. The Home page's scanner already listens to a MainViewModel scoped to the activity, so I get that model with ViewModelProvider(this) and call startScanQrCodeObserver(intentBean.link). Because the model is scoped to the activity, the Home fragment gets the same instance and can react once it is attached. That also matters when the tab is only just being created.

The link may be empty or null. I need to check how startScanQrCodeObserver and its observer handle that. I also need to check that a repeated intent does not replay a stale scan request to a fragment that subscribes later. A Robolectric test should start MainActivityV2 with a START_QR_SCAN intent. It should assert that Home is the selected tab and that the scan flow starts, for example that QrCodeScanActivity is the next started activity.